The app's screens (the FAQ dialog, help dialog, bank and account fragments, terms and registration screens) open external links and read the device language through the app-local AppUiHelper. We want them to use the shared utilities library instead, so URL opening and language lookup behave the same everywhere.

Right now CsFaqDialog's FAQ link calls AppUiHelper.openUrl with the FAQ URL string, and many other screens do the same. CsAccountFragment and HelpDialog also call AppUiHelper.getLanguageCodeForDevice. The shared library in com.valrelin.utilities.utils exposes LibUtilities, which offers openUrl with the same context-plus-string signature and getDefaultLanguageCode. I am moving each call site over to LibUtilities rather than changing AppUiHelper to forward to it. That keeps the screens tied directly to the shared code, and the AppUiHelper helpers can be dropped later. I am leaving the AppUiHelper import alone in each file for now, since some of these classes may still use it for other things, and that needs a check.

HelpDialog compares the language case-insensitively against en, fr, de and it, and opens nothing for any other value. I should confirm that getDefaultLanguageCode returns the same kind of code as the old helper, for example "de" and not "de-CH". Otherwise the support page silently stops opening. A test should check that each of the four languages opens the right support URL. It should also check that the FAQ link here still opens url_cs_learn_faq.